The settings screen obtains its view model through helpers whose names say nothing about their purpose: `v3.a_2.a` reads the current ViewModelStoreOwner, `u3.a_2.b` is the fallback creation extras, and `xb.a0_2.W0` creates the view model. Anyone reading the screen has to go and look these up before they can follow it or change it. The wanted outcome is that the screen's view-model lookup reads in terms of the standard lifecycle and compose concepts it relies on, while the screen behaves exactly as it does now.

Right now SettingsScreenKt, inside two replaceable groups, gets the ViewModelStoreOwner from `v3.a_2.a(composer)` and throws IllegalStateException when that is null. It builds a factory with `f_2.h(owner, composer)`. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to `u3.a_2.b` otherwise. Last, it calls `a0_2.W0` to produce the SettingsViewModel. The logic is fine. The names are the problem, and other files are already being moved to readable names in the same way: `s5.a_2.p` becomes `SavedStateHandleSupport.getSavedStateHandlesVM`, and `s5.a_2.h` becomes `ComposedModifierKt.composed`.

I'll switch the owner lookup to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I'll import CreationExtras instead of spelling out the fully qualified name. Creation goes through `ViewModelKt.viewModel` with the same four arguments plus the composer. The `xb.a0_2` import goes. I'll update the comment about the fallback so it names the empty extras. `f_2.h` and the factory type `g_2` stay as they are. Renaming them is a separate step, and touching them here would widen the change.

It matters that each new name really is the same function. If `u3.a_2.b` were not the empty extras, owners without default extras would get different arguments. If the local's `getCurrent` behaved differently from `v3.a_2.a`, the null check could start firing. Both still need a check against their definitions. The group keys 1890788296 and 1729797275 and the null-owner message stay unchanged, so composition structure is unaffected. A test should confirm that the screen resolves a SettingsViewModel under an owner that supplies default extras and under one that does not, and that it still throws IllegalStateException when no owner is provided.